The ad content classes give confusing names to their constructor arguments and stored fields. The text shown as the banner's title is held in a field called "slot", and each subclass names the same two arguments differently. Callers can easily mix up the ad unit and the title. Consistent, accurate naming is wanted, with no change in behaviour.

`AdContent` takes `(view, adUnit, adSlot)` and keeps the third argument in the protected field `adSlot`. Every banner then calls `setText` with that field for its header caption, so it is really the title. In `RatingBanner` the constructor names these `slot` and `endpoint` and passes them on unchanged. That means the value called "endpoint" ends up as the visible title and "slot" becomes the ad unit. Elsewhere the names are `slot/key`, `plc`, and `id`. Nothing here is broken at runtime; the names just mislead.

I'll rename the base field and constructor parameter to `adTitle`. Each subclass other than `FeedbackBanner` will take `unit, title` in the same order as the base constructor, and every `adSlot` read becomes `adTitle`. In `RatingBanner` that means the expanded panel title and the collapsed message. `ChoicePanel`, `FeedbackBanner` and `PromoBanner` get the same treatment. `FeedbackBanner` keeps its `(title, adUnit, …)` parameter order and only renames `plc`. Argument order stays the same everywhere, so existing call sites keep working. A test should check that the third argument to `RatingBanner` is what appears as the title text.